Fragment handling on the find-route screen (and similar screens) goes through calls with unclear one-letter names, which makes the code hard to read and maintain. Also, editing the search fields should refilter the route list immediately, using the text as it now stands. Fragment handling should read clearly, and filtering should stay correct.

refreshRoutes gets the route list fragment with e().a(id), applies filters and reloads. The setup code builds a transaction with e().a() and then calls ft.b twice. The first b places the fragment and the second commits. One name for two unrelated operations makes it hard to check that a transaction is committed. I am moving these to the standard support-library names: getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit. The behaviour stays the same, and the filter is still applied before the first placement and before each reload. The same cleanup is needed in the other activities, the debug click listeners and TabsPagerAdapter, so they all use one vocabulary.

For refiltering I add onOptionChanged. For now it just calls refreshRoutes. A text watcher can call this one entry point without knowing how reloading works. One edge case needs checking: if a text change fires before the fragment is in its slot, findFragmentById probably returns null, and the cast-then-reload in refreshRoutes would fail. A test should confirm that each edit reloads the list with the new filter, and that the first load is already filtered.